The once-a-day throttles for refreshing the ad ID and the app set ID are written as bare arithmetic (24 * 60 * 60 * 1000). Other once-a-day checks use the literal 86400000L. The same interval is spelled several ways, which makes it hard to read and easy to get wrong. Every daily check should say "one day" in one clear, consistent way, and the behaviour should stay exactly as it is.

In AdIdRepository, two checks decide whether a refresh is due. One is for the advertising ID and the other reads "_vpon_app_set_id_last_check_time". Each compares System.currentTimeMillis() minus the stored lastTimeMark against 24 * 60 * 60 * 1000 using >=. ResourcesHelper does the same kind of throttling with the literal 86400000L. I want one named value instead of hand-rolled arithmetic and magic literals, so I'm using Android's DateUtils.DAY_IN_MILLIS. It is already on the platform, it is a Long, and it needs no new constant of our own. I'll import android.text.format.DateUtils and swap it in at both sites.

The value is the same 86,400,000 ms, so behaviour doesn't change. The comparisons stay >= here and < in ResourcesHelper, which is the same boundary written from the other side. A missing mark still defaults to 0, so an update is still always due. The existing comment about 86,400,000 ms stays accurate. Other daily checks probably need a look for stray literals. A unit test should pin that a mark exactly one day old is due and one just short of a day is not.